Several locals and parameters in the home recommendation fragment carry generic names like "temp" and "tempList". A reader cannot tell that one holds the platform's default games and the other holds the "recommendation_to" target read from the login-switch bundle. Rename them after what they hold, in line with the similar cleanup in sibling fragments, so the merge of platform games and the post-login redirect read plainly. Behaviour must stay exactly the same.

In afterLoadPlatformCustomGame the parameter tempList is the list of platform default games. The method reads the user's custom history. If the list is null it shows that history unchanged. Otherwise it appends each platform game whose title is not already among the custom titles. The name "tempList" hides that role, and a local called temp is already used in that method for the custom entries, so the two blur together. I'll rename the parameter to platformGames. In the login-switch receiver, temp holds the bundle's "recommendation_to" string, which is compared with MyShowDetailActivity's simple name before starting that activity. recommendationTo mirrors the bundle key and matches the entranceTo rename in the entrance fragment.

These are purely local identifiers, so nothing outside the file has to change. I leave the inner temp loop variable alone because it is scoped to its own loop. I also keep the method signature shape and the existing doc comment, which describes behaviour rather than the old name. The null branch, the title-only match and the redirect condition stay as they are. No new test is needed for a rename beyond compiling and checking that recommendation merging and the post-login jump to the show detail still work. A test of the merge (null list, and duplicate titles skipped) would pin this down.